In the listing merchant list screen, the empty-state image stays on screen after a later refresh returns merchants. Also, a failed load-more request leaves the page counter moved ahead, so the retry skips a page. The list should show the empty image only when there are no rows, and retries after failures should fetch the missing page.

When a refresh comes back, the success handler clears the adapter rows. It makes ivRequestEmpty visible if getRows() is empty, but it never hides it again. So once an empty result has shown the image, a later refresh that returns merchants leaves the image up over the list. I will set the image to GONE in the non-empty branch so that its visibility always follows the latest refresh result.

The failure handler runs when activeActivity is non-null. It re-enables loading on rvCategoryList and hides the footer. As its comment says, scrolling to the end then requests again. But `page` was probably incremented before the failed request went out, so that retry asks for the next page and the failed one is silently skipped. I will decrement `page` on failure, and only when `page > 1`, so a failed first page never drops below 1. I still need to check where `page` is incremented, and whether a refresh resets it, to make sure the rollback matches. Tests should cover two cases: the empty image hides after an empty refresh followed by a non-empty one, and a failed page-2 load retries page 2.